The fragments are littered with magic numbers: response codes are checked against a bare 200, and direction and notification-type values appear as raw integers. The findViewById results also carry redundant casts. This makes the code harder to read and easy to get wrong. The wanted outcome is named values throughout and cast-free view lookups, with behaviour unchanged.

In MapPdfsFragment, onViewCreated casts findViewById results to EditText and ListView. With the generic findViewById signature, those casts are noise. The map-PDF callback compares code against a literal 200 before storing mapPdfs and calling updateList. The same patterns recur in LinesFragment, NotificationsFragment, LoginFragment and LineFragment. So I am treating this as one sweep across the fragments rather than a fix in a single file. I am dropping the casts and replacing 200 with a named OK status on Connector, so every call site reads the same and the value lives in one place.

Elsewhere, direction values 1 and 2 get named constants on Line, and notification types get named constants on Notification. The LineFragment intent string becomes the Settings constant. The constants have to hold exactly the old values, or the branches will change meaning. Behaviour should stay identical, and the callback's try/catch guarding against a detached fragment stays as it is. A test, if any, should check that a 200 reply still populates the list and that any other code still takes the error path.